On a user's comment list, if the tab is switched away and back, or the list is pulled again while the next page is still loading, the same page is requested twice. The rows then appear twice and the count is wrong. Only one page request should be outstanding at a time.

Today getData(page) starts a new worker thread every time it is called. Nothing stops a second call while one is already out. The threads share the page and list fields, so an overlapping call asks for the same page again. Its reply then runs case 1 in the handler a second time and adds articleList into articleListAll twice. The fix I want is a plain loading flag. It is set in getData before the thread starts and cleared at the top of handleMessage. That is simpler than trying to cancel threads or de-duplicate rows afterwards. When a call is skipped, the list still has to call onRefreshComplete, or the pull-to-refresh spinner never stops. The fans fragment gets the same guard. There, message 8 should probably not clear the flag, but in this handler every message seems to be a reply, though that is worth confirming. A test should switch tabs during a page load and check that the count stays at 13 after settling.